Watch-face tiles in the dial list show an empty image while a preview loads. They stay empty for good when a face has no preview or the load fails. Each tile should show the default dial artwork until its preview arrives, and keep showing it when no preview comes.

Right now `convert` in `DialAdapter` sets the id text and hands `item.preview` to Glide, bound to `mContext`, which loads into `iv_biaopan` asynchronously. The image view gets nothing until that load finishes. If `preview` is missing or the request fails, the tile is left blank. Because views are recycled, a tile can probably also flash an earlier face's preview before the new load takes over. I'll add a Glide placeholder using the existing `R.mipmap.ic_biaopan` asset, and update the comment to say what it does.

I don't want an if/else around `item.preview`, because that only covers a missing URL. The placeholder covers the loading gap and recycled views too. As I understand Glide, a null model falls back to the placeholder when no fallback or error drawable is set. A failed load with a non-null URL also shows the placeholder when there is no error drawable, so I'm not adding `error` or `fallback` separately. A test should check that a bean with a null preview leaves `iv_biaopan` showing the mipmap.